The playlist manager service announces its results by calling `broadcaster.a(intent)`. This covers playlist saved, status changes, playlist loaded, load failures with a status, and playlist expanded. The call name says nothing about what it does, and it does not match the local broadcast API that the rest of the code expects. Listeners depend on these announcements to refresh the UI and track progress. The service should send them through the ordinary, clearly named send-broadcast call. It should keep the same intents, extras and order.

Every place in this service that notifies listeners builds an Intent and passes it to `broadcaster.a(...)`. The Intent gets an action, the default category, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. There are five such places. One is the saved notification. One is the status notification, which adds the playlist id only when it is non-null. One is the loaded branch, which first sets the current playlist. One is the failure branch, which carries the status name, whose comment says it explains why nothing loaded, e.g. STALE, NOT_FOUND or ERROR_LOADING. The last is the expand branch, which sets `currentPlaylist` before announcing. The method name `a` is unclear. It probably only lines up with a stripped-down broadcast manager, so the code stays hard to read and fragile against the real local broadcast manager.

The fix is to call `sendBroadcast(intent)` on the same `broadcaster` at each of those five sites, and change nothing else. I could add a small private helper that wraps the send. That would only hide the same call behind another name. Keeping the direct call mirrors how the sibling playlist managers are being changed in the same way, so all of them read alike. Intent construction, extras and ordering stay exactly as they are. The current playlist is still assigned before the loaded and expanded broadcasts go out. In expand, the broadcast still precedes the save, so listeners see EXPANDED, then SAVING.

I still need to check that the type of `broadcaster` actually exposes `sendBroadcast(Intent)`, and that no other `.a(` calls remain elsewhere in the project. A test should register a receiver and drive load, failed load, and expand. It should assert that each broadcast arrives with the expected action and extras. It should also assert that `getCurrentPlaylist()` already returns the new playlist when the receiver runs.